Managing the download queue is unreliable in three ways. Cancelling a waiting download only works if it is the very next one in line; cancelling anything further back does nothing. Starting two downloads in quick succession can let both through as "active", which confuses the service's idea of what is currently running. When the server returns nothing, the failure is reported but the queue never moves on to the next download. Listeners can also receive the wrong item in their preparing, start and failure callbacks. Cancellation, queue progression and callbacks should always refer to the right download.

The cancel path for a non-active id loops up to the queue size but only ever calls peek and remove, which both act on the head. So an id matches only when it belongs to the front item, and any queued item behind it can't be cancelled. I'll iterate the queue itself, compare each item's id, and remove that specific element before cancelling its notification and calling onCancel. I still need to check the queue's concrete type and confirm the loop exits right after the removal, so that removing during iteration stays well-defined.

In startNewDownload the guard checks downloadItemId == 0, but the id is only assigned inside the executor's runnable. Two calls made before the worker starts therefore both pass the guard. I'll claim the slot by setting downloadItemId on the calling thread before submitting the work, rather than adding separate locking. That way the second call sees a nonzero id and should take the queueing path.

The handler callbacks read the shared downloadItem field when they run, not when they are posted. Once the next download can start straight away, the field may already point to another item by then. So onPreparing and onStart will use the captured item, and handelException will capture the failing item in a final local before resetting the id. For the zero-length response, handelException resets the id, but nothing then starts the next download. I'll call downloadNext there, which makes that capture essential.

Tests should cover four cases. Cancelling the second of several queued items removes only that one and emits its cancel event. Two rapid starts produce one active download and one queued. An empty response yields a fail event for the right id and then starts the next download. Callbacks carry the correct ids.